Several wallpaper engines each carry their own copy of the same lock-canvas, draw, unlock-and-post routine, including the depth clock wallpaper. Folding that into one shared routine means frame posting and lock-failure handling live in a single place and behave the same in every service.

In DepthClockWallpaperService, drawFrame takes the holder and returns if it is null. It wraps lockCanvas in runCatching and returns if no canvas comes back. Otherwise it calls draw(canvas) and posts in a finally block. The motion, flip-card and DIY services have the same lines, with small differences. I'm adding one inline extension on SurfaceHolder that locks the canvas, runs a block, always unlocks and posts, and returns the block's result. It returns null when locking fails. The null result matters for DiyLiveWallpaperService, which needs its animating flag and has to bail out when no canvas could be locked.

Here drawFrame becomes holder?.drawLocked(::draw), so the null-holder guard and the silent skip on lock failure stay as they are. Since the function is inline, the method reference costs nothing. A test should check that unlockCanvasAndPost still runs when draw throws, and that nothing is drawn or posted when lockCanvas fails.